Several UI helper classes declare a composable function type as their supertype, so one instance can be handed directly to AnimatedContent or a lazy-list item as its content. The route content class does this, as do the list-item classes, and a drawer action does the same with a suspend function type. The toolchain does not reliably accept these supertypes, and they block the build. Rework them into ordinary classes that call sites invoke explicitly. Every screen, list row and drawer action must behave exactly as before, including the settings screen's theme, zoom, sync and server actions.

RouteContent currently extends `@Composable AnimatedContentScope.(Route) -> Unit` and overrides invoke. That lets AnimatedContent take an instance directly as its content. The item classes such as StatsRowItem, SearchingItem and GoToSectionItem do the same with `LazyItemScope.() -> Unit`, and OpenDrawerAction extends a suspend function type. I am dropping the supertypes and keeping the same parameters on an `operator fun invoke`. The signatures stay the same, so each caller only has to forward its scope and argument. One option is to turn each class into a plain composable function. I prefer to keep the classes, because their captured state is already grouped and the call sites change very little.

In the Settings branch, `themeMode.saveThemeMode(prefs)` and `zoom.saveZoom(prefs)` build lambdas on every recomposition. I am replacing them with small handler classes that hold prefs and the state holder. For that to work, WhorlApp has to keep themeMode and zoom as MutableState and MutableFloatState objects instead of `by` delegates. It then reads `themeMode.value`, and it passes the holders themselves to RouteContent. The lock-vault action, the server check and the server update become named task objects in the same style. The SettingsScreen argument order stays as it is. I am making RouteContent internal so it can be built from another file. That follows MainActivity and WhorlApp being split apart. IconRow's `action` parameter becomes `onClick`, so every row item has to use the new name.

The call sites still need a look. Each AnimatedContent content block has to call the instance with its scope and target. It must pass the target it receives and not route.value, so an outgoing screen keeps drawing its own route. Each `item {}` block has to call its instance with the item scope. The drawer launch has to call OpenDrawerAction with its coroutine scope. Tests should check three things. Route transitions still render the right screen. Changing the theme or zoom in Settings still updates the state and writes to prefs. The search rows, the results label and the drawer opening all behave as before.